From the answer details screen, the "similar questions" practice for a knowledge point stops being useful after its first question. Learners should be able to answer and submit each of the point's practice questions in turn, move on with the next button, and see it read 结束 after the last one, which then closes the screen. Opening the practice again should start over from the first question. When a point has no practice questions at the learner's grade, the screen should say 暂无近似题 and offer nothing to submit.

Today the flow in MyQuestionsTest only proves that AnswerTopicActivity opens from the details screen and shows the first stem, 函数f(x)=-x²+4x的递增区间是, once the options adapter holds 4 choices. Nothing covers going past that question, so I can't rely on the next_topic button advancing through the set, on its label turning into 结束 at the end, or on a new visit resetting to question one rather than resuming. The empty case is also untested: with no questions the activity could show a blank stem with a live commit button. I expect the activity and probably the backend fixture need work so the set is walked in order and the no-data view is used.

The test should press option 0, commit, tap next, and wait for stems "2、函数f(x)=x²-6x+5" and "3、函数f(x)=2/x". After the third it should wait for next_topic to read 结束, then check that one more tap finishes the activity. It should tap answer_details_roll again and see "1、函数f(x)=-x²+4x" in the title. For the empty case I'll reuse the topic intent with gradeCode "31", which I assume the fixture has no questions for. Then all_no_message should be shown and answer_topic_commit hidden, so I need to import assertFalse.